The code clears window flags on the matrimony popup dialog using a bare hex number, 0x00020008. Nobody can tell from it which flags are cleared or why the popup WebView can then take focus and show the soft keyboard. It should say this by name, with no change in behaviour.

In WebChromeHandler, after the popup dialog is shown, the code takes matrimonyActivity.alertDialog and calls clearFlags(0x00020008) on its window. The comment says this lets the popup WebView take focus and the soft keyboard. The number is two flags combined. One is FLAG_ALT_FOCUSABLE_IM (0x00020000) and the other is FLAG_NOT_FOCUSABLE (0x00000008). Nothing in the code says so. Keeping the hex value and adding to the comment would still leave readers checking it by hand. Writing the two WindowManager.LayoutParams constants joined with a bitwise OR makes the intent clear, and the compiler produces the same value. This needs an import of android.view.WindowManager.

The same kind of cleanup runs through other files, such as the title, fullscreen and orientation values in YouTubeActivity and the layout sizes in PageAdapter. So I keep this one consistent with those. Because the combined value must be exactly 0x00020008, nothing should change at run time. A check should confirm that after the dialog appears, its window has neither flag set, and that tapping an input in the popup WebView brings up the keyboard.